The chapter list adapter, along with several sibling adapters in the chapters module, extends an unclearly named base class `r4.h_2`. It also overrides and calls cryptic members like `s`, `y()` and `z()`. Nobody reading it can tell that these are the row-binding hook, the context accessor and the data list. Those names are also fragile against changes to that base. The chapter list should be built on the standard BaseQuickAdapter from the BRVAH library with its public names, and should behave exactly as it does today.

Right now `CatalogueAdapter` subclasses `r4.h_2`. It overrides `s(BaseViewHolder, Object)` to cast each item to `CataloguesBean` and hand it to `bindCatalogue`. Inside the binding code it reaches the context through `y()` to resolve three colour resources: the checked colour, white for night mode, and the unchecked colour. `findCheckedIndex` gets the list from `z()` and walks it for the first non-null checked bean. From how they are used, these members are clearly the BRVAH binding hook, context accessor and data getter, just under meaningless names. Every adapter in this group has the same problem, so the fix should be one consistent move to `BaseQuickAdapter` rather than local wrapper methods that would hide the odd names.

The mapping I plan is `s` to `convert`, `y()` to `getContext()` and `z()` to `getData()`, plus the import of `com.chad.library.adapter.base.BaseQuickAdapter`. I keep the raw type and the `Object` parameter with its cast into `bindCatalogue`, because sibling adapters keep that same shape and changing generics now would widen the change. The text colouring, fake-bold handling and the `isNight` branch stay untouched. The constructor stays as is. Whether its super call already matches a `BaseQuickAdapter` constructor needs checking. `BackgroundAdapter` needs an explicit `null` data argument, so the single-argument form may not exist.

The sibling adapters need the same treatment: `SimilarBooksAdapter`, `TagsAdapter` (`V` becomes `onBindViewHolder`), `LastTagsAdapter` and `BackgroundAdapter` (`L` becomes `getItemPosition`, `d0` becomes `setNewInstance`). The activity that imports `r4.h_2` needs it too. A test should confirm that `findCheckedIndex` still returns the first checked row's index and handles null entries and an empty list. It should also check that checked, night and day rows pick the same colours as before.